Activity tests share click-guard state through statics, so each test must remember to reset it, or a tap can be silently ignored because of an earlier test. Every test should start with a clean click state automatically, so a forgotten reset cannot cause order-dependent failures.

Today DoubleClick keeps the last clicked id and time in statics, `locationId` and `lastClickTime`, which outlive a test. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag that stays false if the main-looper task that turns it back on was dropped with the previous test. Each test handles this itself, and unevenly. Most set only `DoubleClick.locationId = -1` in a `@Before` method or at the top of the test body. Only `AdTestSupport.freshClicks` resets all three. Any new test that forgets the reset inherits stale state, and a tap may be swallowed.

I want to do the full reset once, in a place every test already passes through before it runs. The shared test rule or setup is probably the right spot, but I still need to check how it is wired. Once that is in place, I can drop the per-test assignments, the now-unused `DoubleClick` imports, and `freshClicks` with its reflection imports. Any test in other files that calls `freshClicks` has to stop calling it. The resets for `ORMUtils.liteOrm`, `AppConfig.modeSwitch` and `DDSP` are a separate concern and stay where they are. A test should show that a tap on the same view id still registers in a test that runs right after another test tapped it, whatever order the tests run in.